The screens code passes click handlers and composable content around through the project's own callback interfaces, such as the slot type DialogInvoker implements and the click callback it forwards to ActionFlow.showSelectableChip. Other parts of the code still use unclear one-letter types. These should be the standard Kotlin function types, so that lambdas and callbacks fit together across screens without special adapters.

DialogInvoker implements functions.ComposableSlot. Its kind-0 constructor takes a functions.ClickCallback handler, and invoke casts handler back to ClickCallback before it calls ActionFlow.showSelectableChip. ActionFlow, MarketingPieceCard, ScreenContentLambda and MarketingActions are all moving to kotlin.jvm.functions types in the same effort. So showSelectableChip will probably expect a Function0, and a ComposableSlot-typed DialogInvoker will stop fitting wherever a Function2 content slot is expected, for example ActionFlow.card. The cast in invoke has to follow the new parameter type, or it will throw ClassCastException at runtime.

I could keep ComposableSlot as a subinterface of Function2. That still leaves two names for one shape and forces callers to adapt. Implementing Function2 directly, as DelegatingComposable now does, is simpler. The invoke body keeps taking the composer and changed flags as Objects, so only the interface, the handler parameter type and the casts change. composables.ComposableContent stays as it is for now. The kind-based dispatch and the default branch stay the same. Every other implementer and caller of ComposableSlot and ClickCallback still needs checking. A test should render the selectable chip through DialogInvoker with a plain Kotlin lambda as the handler, and confirm that a click calls it with no cast failure.